The magic bands friends-and-family list adapter refers to its row layout, the views inside it, the two band-count labels and the avatar placeholder image by raw integer literals. Nobody can tell from the code which resource each number means. If the generated resource table shifts, these numbers silently point at the wrong layout, view, string or drawable, or at nothing, and rows break or crash. The adapter should refer to every resource symbolically, so its meaning is readable and it stays correct when resources change. Its visible behaviour stays as it is. Sibling adapters need the same treatment.

In `getView`, when no recycled view is available, the adapter inflates a layout by number. It pulls the avatar `ImageView`, the name `TextView` and the count `TextView` by three more numbers and makes the count visible. Later it sets the count text from one of two string numbers: one when `bandCount > 1`, the other when `bandCount == 1`. It cancels any pending Picasso request and sets a placeholder drawable by number. If an avatar image resolves, it loads it through Picasso with that same number as the placeholder. None of these literals say what they are. They depend entirely on the current values in the generated resource class, so any change to resources can quietly break them.

The fix is to import the app's `R` class and use named `R.layout`, `R.id`, `R.string` and `R.drawable` references in place of each literal. The other way would be named constants inside the adapter. That only hides the same fragile numbers behind names, and the compiler still could not catch a missing resource. With `R` references, a wrong or missing name fails the build. The names to use are `magic_bands_friends_and_family_list_adapter_get_view` for the layout, `_4`, `_5` and `_6` for the ids, `_2` and `_3` for the plural and singular labels, and `party_member_list_adapter_set_member` for the placeholder. I still need to confirm that each of these exists in the resource files and matches what the old numbers resolved to. The placeholder number appears twice, so both uses must map to the same drawable.

The control flow stays exactly as it is. The count view is still made visible only when a row is first inflated. The singular and plural branches keep their `> 1` and `== 1` conditions. The Picasso cancel, placeholder and no-fade calls remain. Only resource references change. The neighbouring `MagicBandsListAdapter` and `GuestPickerAdapter` get the same conversion, so the package is consistent and no raw resource numbers are left.

A test should inflate a row and check that the image, name and count views are found. It should check that a friend with one band gets the singular label and a friend with several gets the plural label, both prefixed by the count. It should also check that the placeholder drawable is set on the avatar image before any remote load.